Success and error toasts are defined separately in several feature packages, including the hymn display and billing, each with its own helper. The duplicates can drift apart. Every screen should use one shared toast helper, so toast look and behaviour stay the same across the app.

This observer in the hymn display imports showSuccessToast from app.brinetix.display and calls it as showSuccessToast(it, message) inside activity?.let when the favourites result is "inserted". The save-result observer does the same with that package's success and error helpers. Billing has its own showErrorToast and showSuccessToast, and the contact-message coroutine uses yet another pair. I want a single set in app.ui.util. I am making them extension functions on the activity, which matches how each call site already has the activity in hand from activity?.let. The call here becomes it.showSuccessToast(...). The message text and the null-activity guard stay as they are, so a result that arrives while the fragment is detached still shows nothing.

Every other caller has to move at the same time: the save observer, the billing coroutines, the contact-message coroutine, and the new signup dialog. The old per-package helpers probably need deleting once nothing references them. A test should check that an "inserted" result with an attached activity shows exactly this success text, and that nothing is shown when the activity is null.